Many test classes each carry their own private copy of a helper that reads a TextView's text by id. They also take the wait-until-condition helper from the me-menu steps class. Put both test helpers in one shared place so every screen test uses the same implementation and the duplicates go away.

StudentsTest has its own static text(Object root, int id). It checks whether root is an Activity, calls findViewById on it, and casts the result to TextView. It imports until from MeMenu. Other tests repeat the same pattern in different forms. Some take only a View, some take only an Activity, and some resolve an Activity through its decor view. Vehicles also carries its own until with a different timeout. This spread is probably why the helpers drift apart. I'll move one text that accepts either an Activity or a View into AppDriver, next to an until that runs the main looper until the Callable holds. The Object-typed version calls findViewById on the Activity and the decor-view versions call it on the Activity's decor view, so switching to it shouldn't change which view is found.

In StudentsTest I import text and until statically from AppDriver, delete the local helper, and drop the now-unused TextView import. Anything still using MeMenu.until or Vehicles.text needs a look, and so does what remains in MeMenu. The existing screen tests should pass unchanged, which shows the shared helpers behave the same.